Loading medicine data from JSON a second time into the same DEMedicineDataList leaves the old allowed medicine times in place and appends the new ones, so the time list fills with duplicates or stale entries. A reload should replace the times completely, just as it already replaces the medicine list.

Right now the loading routine reads the "medicineTimeLimits" object, sets enableTimeLimits from "isEnabled", and adds a DETime for each string in "times" to availableTimes. Nothing empties availableTimes first. Every call after the first therefore stacks another copy of the times onto the earlier ones, and times that have since been removed from the JSON stay behind. The medicine list does not have this problem, because medicineDataList.clear() runs before "studentMedicines" is read.

The fix that matches the existing code is to clear availableTimes right before the loop that fills it. I prefer that over creating a new list, since other code probably holds a reference to the same list. The comments about clearing should be reworded so both lists are described as cleared. One edge case: if "times" is empty, the list should end up empty after a reload. A test should load the same JSON twice and check that availableTimes has exactly as many entries as "times". It should also load a second JSON with different times and check that only those new times remain.